Opening a YouTube video from a device's media list fails, or cues the wrong video, when the link is a short youtu.be link or when the v parameter is not first, such as watch?feature=share&v=…. Any common YouTube link format should cue the correct video.

Today extractVideoId looks for the literal "watch?v=" and takes the 11 characters after it. With a youtu.be link indexOf returns -1, so the code starts at index 7 and returns part of the URL as the id. When v comes after another parameter, "watch?v=" is never found and the same wrong offset applies. If fewer than 11 characters remain after the start, substring throws StringIndexOutOfBoundsException. The logic depends on one exact URL layout and a fixed id length.

I'll parse the link with Uri and read the v query parameter wherever it appears. If there is none, I'll use the last path segment, which is the id in a short link. Trailing parameters like &t=5 no longer need trimming because getQueryParameter isolates v. If neither is present the method can return null, and what the player does then probably still needs a look. The test should start YoutubeActivity with a youtu.be link and with a watch?feature=share&v= link, then assert the cued id for each.